Dialogs built on BannerDialogFragment can still show a title bar, even though the fragment is meant to display a title-less banner. The empty title strip wastes space and spoils the layout. These dialogs should open with no title area at all.

At present, BannerDialogFragment asks for Window.FEATURE_NO_TITLE in onCreate, via dialog?.window. In DialogFragment the dialog is probably not built yet at that point, because it gets created later in onCreateDialog. That makes `dialog` likely null, so the safe call silently does nothing. Even when a window does exist, requestFeature has to run before the content view is set. So the request either never arrives or arrives at the wrong time, and the title can still appear.

The fix is to override onCreateDialog, let super build the dialog, and call requestFeature(Window.FEATURE_NO_TITLE) on the new dialog's window before handing it back. At that moment the window exists and no content has been set, so the request takes effect. I'm leaving the onCreate call in place for now. It is harmless because it is null-safe, though it is probably redundant. Subclasses that override onCreateDialog without calling super bypass this, so I should check whether any do. A test should open the fragment and confirm the dialog window has no title feature and no title view is shown.